The test host's shutdown repeats the leave-the-activity steps by hand, and the helper that moves the main looper clock forward is copied privately in both the rules and jobs tests. One shared clock helper and one teardown path are wanted, so the two cannot drift apart.

Today quit() in Host drops window focus and destroys the surface holder by hand when holder.created is true. It then always calls controller.pause().stop().destroy(). Host already has a leave() method, which probably performs that same sequence: focus loss, surface teardown, pause and stop. I still need to check that before relying on it. If it does, quit() should call leave() when the surface exists and then only destroy the controller. That leaves one definition of leaving the activity instead of two. The catch is the branch where holder.created is false. There, quit() would no longer pause and stop. I need to confirm that this state only occurs after an earlier leave(), so the activity is already stopped when destroy runs.

Separately, RulesTest and JobsTest each keep an identical private advance(millis). It idles the main looper by a Duration. I will move it into Host as a static method, because both test classes already depend on Host. Then I drop the now-unused Looper and Duration imports in those files, and the shadowOf import in RulesTest. Existing tests cover the moved helper: the timer elapsed and expiry checks, the hurry-up sound and the time-out panel. They also cover quit(), since it is called at the end of tests such as the ads one.